PartyKickBanHelper's private cancelRequest still takes a parameter of the old network adapter type (NetworkAdapter). The protocols it deals with now extend BaseHttpRequest. The helper should accept these requests directly, so party kick and ban calls can be cancelled through the current request type.

Today cancelRequest takes a Context and a NetworkAdapter. It only acts when the context implements ProtocolKeyProvider and getKey returns a non-empty key. Elsewhere, new protocol classes such as DynamicLikeListProtocol, OpusInfoProtocol and MyFollowListProtocol all extend BaseHttpRequest. So the kick and ban protocols are probably moving the same way, and their instances would no longer match a NetworkAdapter parameter. The smallest fix is to retype the parameter to BaseHttpRequest.RequestProtocol and leave the context and key checks as they are. I'd rather not keep an overload for the old adapter type, which would leave two paths to maintain.

I still need to check that RequestProtocol offers whatever cancel or key-binding call the rest of the method uses against the protocol key. I also need to check that every caller inside the helper now passes a RequestProtocol instance. A test should confirm two things. Nothing happens when the context is not a ProtocolKeyProvider or returns an empty key. When the key is present, the request is tied to that key.